The static flag in MainActivity that stops a second photo capture from starting while one is running is called `cameraStarting`. The name suggests it tracks camera startup, but it really guards the capture-and-share step. Someone reading onFrameDone, onPause or the capture error path in CameraUtils could easily misread it or misuse it. Please give it a name that says what it guards, with no change in behaviour.

Today the onFrameDone listener checks `cameraStarting`. If it is false, the listener sets `FilterCore.filterBusy` and `cameraStarting` to true, shows the loading dialog and calls `CameraUtils.captureAndShare()`. When that fails, it releases the camera, clears both flags and restarts the camera. onPause also clears the flag, and so does the error branch in CameraUtils before it calls `startCamera`. Nothing sets it while the camera is actually starting. The flag only marks that a capture is under way, so the name misleads. The existing comment even has to explain that it stops a second capture. I will rename it to `captureInProgress`, which matches that comment. I will not add a separate startup flag, because nothing needs one. I will also leave the reset logic where it is, because this is a rename and behaviour should not change.

The field is public static volatile and CameraUtils assigns it as `MainActivity.cameraStarting`, so that file has to change at the same time or the build breaks. The comment in onFrameDone also needs its wording updated. The comment there says startCamera resets the flag too, and that code should probably get a look to make sure every remaining reference is renamed. A project-wide search for the old name should come back empty. A test should check that one frame-done event starts exactly one capture while the flag is set, and that the flag is false again after a capture failure and after onPause.